The image-picker screen for posting a trend calls the grid adapter through unclear two-letter names, `r1` to replace the list and `w1` to register child-click handling. Nobody reading the screen can tell what those calls do. The screen should use the adapter's descriptive method names so the code says what it means, and it should do this the same way as the other screens that share the adapter.

In this activity, `trendAdapter` is an `ImageAdapter` built on a `GridLayoutManager`. Every time `imageList` changes, the code hands the whole list back through `r1`. That happens after picked media comes back, after a tile is deleted (where the ADD placeholder is added back if needed), when the list is reset depending on `mediaInfo?.fileType`, and in the storage-read callback. Child clicks on `item_image_delete` and `item_cl` are wired through `w1`. These are just unclear aliases for "replace data" and "set item-child click listener". The base adapter probably also exposes them as `setList` and `setOnItemChildClickListener`, so the fix is to call those names and change no behaviour. I need to check that those overloads exist with the same lambda shape (adapter, view, position) and still replace the data the same way.

I'm not wrapping the adapter or adding extension aliases. That would just move the unclear names somewhere else. The same calls exist in PunchInBottomDialog, SignInActivity, ServiceAddTrendActivity, ServiceMainTrendActivity and MyCollectActivity, so they change together. I'm leaving other unclear calls, such as the refresh-layout `n0`/`z1`, for a separate pass. A test should show that deleting a tile still restores the ADD placeholder when the list has fewer than 9 items and no placeholder, and that tapping `item_cl` still sends the same position.